Nothing in the app tells the shared app layer when the app moves between foreground and background. As a result, work that should run only while the app is visible, such as the notice-count polling, never starts or stops at the right time. Tracking events also aren't flushed to the log when the user leaves the app. The app should report the first screen becoming visible as coming to the front and the last visible screen going away as going to the back. Switching between screens inside the app must not count as leaving it.

Right now IdoApplication's onCreate sets up ARouter, publish handlers, PublishListenerImpl and PushHelper, but nothing watches activity visibility. So AppManager.onForeground and onBackground are never driven from here. Judging from the test I want, those calls probably start the NoticeNumberManager scheduler and, on background, stop it and have ActionTracker write its pending events to track.log. I still need to confirm that in AppManager. The natural hook is registerActivityLifecycleCallbacks in the application. I'll keep a count of started activities and fire onForeground on the zero-to-one transition and onBackground on one-to-zero. I'm counting start/stop rather than resume/pause because that gives visibility, not focus. During an in-app transition the new activity starts before the old one stops, so the count never touches zero and no spurious background event fires. The other callbacks stay empty.

The test should use Robolectric to set up two activities and check that the scheduler field is non-null once they are running. After the first activity stops, the scheduler must still be non-null. Only after the second stops should it be null. An event recorded before that last stop must then appear in track.log under Storage.getDirectory(25). The test calls NoticeNumberManager.stop() first so the scheduler begins from a clean state.